When MeldungTool cannot rewrite the Java archive because of an I/O failure, it only logs the error, and the process still exits with status 0. Scripts and builds then believe the archive was updated. Such failures should abort the tool with exit status 51.

Right now aktualisiere writes a copy of the archive to "<archive>.new". It copies each entry unchanged, except the one ending in XPMMeldungen.class, which gets the compiled file. It then renames the copy over the original. Any IOException is caught and passed to logger_.error, and nothing else happens, so main finishes normally and returns 0 even though the archive was never replaced. The fix is to turn that catch into a thrown XPMException that carries e.toString() and code 51, and to declare throws XPMException on aktualisiere. Main probably already maps XPMException codes to the process exit status. I still need to confirm that, and also check that every caller of aktualisiere can handle the checked exception. The comment above the method also has to be changed to describe the new behaviour.

For the test, I want a realistic failure that needs no mocking. I'll build a small modul.jar that holds only the KVDT message class, then create a directory named "modul.jar.new" so the copy cannot be opened. Running the tool through ClassModifyerTest.starte should then return 51. The existing success test can share the helper that builds the archive. One thing to note: the renameTo result is still ignored, and that is outside this fix.